The generated data binding classes, including this swipe-to-refresh comment editor binding, set text, attach text watchers and read text back through helper methods with unclear names (p1, r1, u0 on an unclear class) instead of the data binding library's own text view adapter. Nobody can tell from reading the code what these calls do or check them against library behaviour. The bindings should use the standard adapter calls, with two-way text binding working exactly as before.

In SwipeEditBinding, executeBindings pushes the editor's dirty text into mboundView1 when dirty bits 0x15 are set, via l0.b.k.k.i.p1. When bit 0x10 is set, which the comment says happens only on a full rebind, it attaches commentTextListener through r1 with three null callbacks. That listener's onChange reads the field with u0 and writes the text into the view model's editor if a view model is present. The argument shapes match the library's TextViewBindingAdapter exactly: a view plus a CharSequence for setText, a view plus before, on and after callbacks plus an InverseBindingListener for setTextWatcher, and a view returning a String for getTextString. So I'm pointing each call at the adapter method with the same shape and importing it.

I'm not calling TextView.setText directly, even though that looks simpler. The adapter's setText probably skips the update when the text hasn't changed. That matters in a two-way binding: otherwise each write-back would reset the text and the cursor while the user types. Keeping the adapter also keeps the watcher wiring identical. Null text and a missing view model should behave as before, because the listener's null check stays untouched.

The same p1, r1 and u0 pattern appears in the line item editor, set-password, chip and invoice edit bindings. One of them also sets a view tag through an unclear id where the library's dataBinding id belongs. I still need to search the project for any remaining references to that helper class. A test should confirm three things: changing the editor's dirty text updates the field, typing updates the editor, and the watcher is attached once per full rebind.